On the profile screen, tapping the day plus or minus button before any child row exists crashes the app. Without a row there is nothing to adjust, so the buttons should simply do nothing. They should keep working as they do now once at least one row exists.

In onClick, the day_add and day_jian cases always read childAge.get(0). They check the text against "90" or "1", then parse it and write back the value plus or minus one. The comment says the buttons need at least one row to exist, and nothing enforces that. With childAge empty, get(0) throws, so pressing either button before a row has been added probably crashes the activity.

The smallest fix is to check !childAge.isEmpty() first in both conditions. The short-circuit then skips the get(0) call, and the tap becomes a no-op. I prefer this to disabling the buttons, because that would mean tracking when rows are added and removed somewhere else. I'll update the comment to say the buttons do nothing while no row exists. The existing bounds, stopping at "90" on add and at "1" on subtract, stay as they are.

A test should cover three things. With no rows, clicking either button does nothing and does not throw. With one row at "90", add leaves it unchanged. With one row at "1", minus leaves it unchanged.